The login flow classes pass bare numbers to TiLog.p: every class sets its log bitmask to 190, and each call gives its level as 2 or 4. Nobody reading these lines can tell which log categories 190 turns on, or which level 2 and 4 mean, without opening TiLog and working it out. The same numbers are copied into the state machines, the splash activity and the ping controller, so they can drift apart unnoticed. I want these call sites to say what they mean by name, so intent is clear and easy to change. What gets logged, and where, must stay exactly as it is today.

Today BaseLoginStateMachine declares `LOG_BITMASK = 190` and passes 2 or 4 as the second argument to every `TiLog.p` call. Callback entry points use 2: `onUserProfileUploaded`, `onServerDown`, `onError`, `handleStateDisplayServerDownMessage` and `handleWaitForServerDownDialog`. State bookkeeping uses 4: `onSaveInstanceState`, `onRestoreInstanceState`, the postponed-transition message in `onResume`, and the TRANSITIONING, STAYING and POSTPONING messages in `step` and `stepImmediately`. Nothing in this file says what 190, 2 or 4 mean. The numbers only make sense if you already know TiLog's encoding.

The cause is plain: TiLog's bitmask and level values are being written out as literals. The same literals appear in LoginDefaultStateMachine, SplashActivity, PingController and probably other classes too. So the fix has to cover all of them together. Fixing one class while the rest still say 190 would leave the code base inconsistent. I'll search the project for `LOG_BITMASK = 190` and for `TiLog.p(` calls whose level is a bare 2 or 4, so nothing is missed.

I'll switch the levels to `TiLog.D` and `TiLog.I`, and the mask to `TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE`. I still need to check in TiLog that these names exist, or add them. More importantly, I must confirm their values are exactly 2, 4 and 190. Before committing to the names, I also want to confirm that 2 really is TiLog's debug level and 4 its info level. If TiLog uses a different numbering, I'd be putting a wrong label on a correct number. I also want the name of the mask to match the bits that 190 actually sets: persistence plus every level except verbose. If it doesn't, I need a different name. This change is only worth doing if nothing gets logged differently afterwards.

The code suggests an alternative: give each class its own named private constants, or drop the per-class `LOG_BITMASK` field and call TiLog's shared mask directly. Per-class constants would just copy the magic number into more places. Removing the field would take away a useful setting, because today one class can be made quieter or louder without touching the others. Keeping `LOG_BITMASK` as a per-class field, set from one shared named value, keeps that setting and gives the default value a single name.

There are few edge cases. These call sites log inside `runOnUiThread` bodies, listener callbacks, lifecycle methods and `stepImmediately`, which skips the UI thread, and the constants are compile-time values, so timing and threading don't change. If the TiLog constants are `static final int` primitives, they are inlined just like the literals were. The format strings and arguments stay as they are, including the slightly misleading "step():" prefix in `stepImmediately` and the "OnServerDownResponse" text in `onError`. Renaming those messages is a separate change, and it might break anyone who greps existing logs.

A test should pin down that the named constants equal the old numbers: the mask equals 190, `D` equals 2 and `I` equals 4. That guards the "no behaviour change" promise if someone later edits TiLog. Beyond that, I'd check that each level name does what its name says: with the shared mask, a call at `D` and a call at `I` both reach the log, and a verbose-level call is filtered out.